On the contacts page, the logged-in user's own row does not show their profile picture. A user who sets or changes their avatar in settings sees the new picture in the settings avatar row, and it is still there after a restart. Their own entry in the contacts list, however, carries the wrong value as its avatar URL. The contacts page should show the same picture that the account has. The settings avatar test should also prove that, after a restart, the contacts page's own row holds the account's picture URL.

When ContactStorage writes the contact list in its transaction, it looks for the contact whose uid equals the logged-in account's uid. For that contact it overwrites the avatar URL with AppContext.getInstance().getAccount().getSignature(). That value is the account's signature text, not a picture address. So the user's own row on the contacts page gets a URL that points at nothing, and the comment there states the wrong intent too. The fix is to take the value from getFigureUrl(), which the settings flow already sets and keeps across restarts, and to reword the comment to match. I considered dropping the override and trusting whatever avatar the server returns for the self contact. But the code deliberately pins the self row to the account so it tracks the local value right after an upload, so I keep the override and only correct its source. If getFigureUrl() is empty or null for an account without a picture, the row gets that empty value. That probably leaves the contacts row to its own placeholder handling, which still needs a look.

The test to extend is AvatarSettingPreferenceTest, which already uploads a picture from the camera page's settings, restarts, and checks the settings row. I hold on to the reopened main activity instead of only tapping through it. I then click the right tab, rl_layout_three_tab_right, to open the contacts page and scan the adapter of lv_fragcontacts_contactslist for a ContactsInfo whose uid is the account's. The test waits until that row's getAvatarUrl() equals the uploaded url. The rows may be filled asynchronously, and the adapter may hold items that are not ContactsInfo, so the check uses AppStart.await with an instanceof guard and returns false until the row appears.

The class comment should also say that the contacts page's own row has the picture after the restart. The test needs ContactsInfo imported. It asserts the exact URL and not only that some value is present, so the signature bug would fail it.